Getting an access token (as a guest, or by logging in with a password) goes wrong when the session still holds an old access token and secret: the token request is signed with those stale values. A token request should be signed with the app's consumer key only. The token it returns must then work for later signed calls. A rejected login, such as a wrong password, must reach the caller with the server's error code.

Right now, whenever a consumer key is set, ApiClient builds the Authorization header from the consumer key and secret plus the session's access_token and token_secret. A request whose purpose is to obtain a token is therefore signed with whatever token is left in the session, which can be stale. Token callbacks also go through RequestTask.Callback with onSuccess/onFail. I am moving token requests into a small request type that posts to the access-token node with a login type and its proof, and reports through a TokenCallback with onTokenReceived/onError. Signing with the access token becomes opt-in through a flag (0x100), not opt-out, so token requests are signed with the consumer key alone by default. The catch is that every existing call that needs the player's token must now pass that bit. I still need to check each caller. AccessTokenCallback and TokenRetryCallback move to the new callback names.

The reply may come flat or nested under "result". A reply missing the key or the secret goes to the listener's onError as EMPTY_RESULT. The test leaves "stale" values in the session and requests a guest token. It checks that there is no error and that the type parameter sent is "4". It then stores the returned key and secret and makes a signed call with flags 0x1101, which include the token bit, and expects no failure. Last, a password login with a wrong password must report 401. Results arrive on the main thread, so the waiter idles the main looper until the callback fires or ten seconds pass.